The Lucy service cannot be reached through the agent's message channel. It registers for no message types, and any message sent to it fails with "Unsupported message type". A client therefore has no way to read the current Lucy settings or change them: user token, enabled flag, landing-page state and date, mobile monitoring, and proxy. Clients should be able to ask the service for these settings and send back new values, which are then saved in the agent's configuration. Settings the client does not manage, such as the proxy, must survive an update unchanged.

Today `getMessageTypes` in `LucyServiceImpl` returns an empty collection, and `processMessage` throws an `IllegalArgumentException` for whatever arrives. The comment above them says no client sends the service messages. That is no longer true. A client wants to show and edit the Lucy settings, so the service has to register the Lucy configuration message types and answer them. The types are the request and update pair, plus test and upload-now.

For a configuration request, I build a reply of type `LUCY_CONFIGURATION_REPLY` from the current `LucyComponent`. It carries the user token, the enabled flag, the landing-page-displayed flag, the landing-page date as a plain long string, the mobile-monitoring flag, and the proxy host name. Booleans go out through `setBooleanProperty`, so on the wire they should read "true" and "false". An update builds a new `LucyComponent` from the existing one together with the incoming values, stores it, and answers with `SIMPLE_RESPONSE`.

I derive the new component from the current one instead of building it from scratch out of message properties. The message carries no proxy, and a component built from scratch would quietly drop the proxy or any other field the client never sends. The edge cases follow from that. If the landing-page date is missing or unparsable, `NumberUtils.parseLong` falls back to the current date. The token may arrive encrypted in the form the web service uses, so it goes through `Encryptor.getInstance().decrypt`. A plain token also has to come through intact, and I still need to check that `decrypt` returns unencrypted input unchanged. The reply reads the token through `getUserToken()` rather than straight off the component. That should give the same value here, but it is worth a look.

Reading and storing go through the `ConfigurationStore`. The test must mock that interaction exactly as the service performs it. On the read side, the root definition locates the Lucy definition at "/AGENT/SERVICE=lucyservice" and asks for its display name. It then looks up the maintenance-schedule, Lucy, properties and auto-update components at that path, and properties and auto-update may be absent. On the write side, `findDefinitionByPath` returns the persistent definition, `setComponent` receives the new component, and `updateDefinition` persists it. This is probably the path that `getLucyComponent` and `storeLucyComponent` take. I'll confirm the expectation list against them, because jMock fails on any extra or missing call.

The test sets up one stored component. It is enabled, has proxy "proxy", the landing page displayed with date 1000, token "token", and mobile monitoring off. The request must return exactly those values as strings, including "1000" for the date and "proxy" for the proxy. The update sends "new token" with enabled false, landing page not displayed, date "2000" and mobile monitoring true. It must return `SIMPLE_RESPONSE`. An `AtomicReference` captures the component handed to `setComponent`. The test asserts every changed field on it, and also asserts that the proxy is still "proxy". That check guards the copy-from-existing choice.

The test needs imports for `Message`, `MessageType`, `Component`, `PropertyNames` and `AtomicReference`. `LucyServiceImpl` gains imports for `PropertyNames`, `NumberUtils` and `Encryptor`, and it no longer needs `Collections`. The test and upload-now types also need handling in the switch, but this test leaves them alone and only pins request and update.